In the Zang configuration presenter, the two private checks that decide whether the user has unsaved edits are called somethingChangedPart1 and somethingChangedPart2. The names say nothing about what each one compares. One covers the configuration fields (URI, API key, secret and the flags), and the other covers the sync schedule. Anyone reading the leave-page and tab-change guards, or the log output, has to open both methods to understand them. Give the checks names that describe what they inspect. Behaviour must stay exactly the same.

Today the leave-page guard and okToChangeTabs both return true straight away only when neither somethingChangedPart1 nor somethingChangedPart2 reports a change. Part1 compares the configuration model against the view. It treats a model with no URI, key or secret and both flags off as unchanged. Part2 reads display.getSyncStartTime and compares the schedule against zangSynchDto, which the polling callback replaces with the server copy on every poll. The logic is fine. The problem is that the names are opaque, and a comment in the polling callback refers to one of them by its numbered name.

I am renaming them to configurationChanged and syncScheduleChanged. Those names match what each method actually inspects and read naturally in the guards. I considered merging the two into a single unsavedChanges method. I am not doing it, because the schedule check depends on the live DTO and the two are conceptually separate, and keeping both preserves short-circuit order and behaviour exactly. The methods are private, so no callers outside this class need changing.

Beyond the two call sites, I also need to update the LOGGER.finer strings so the logs match the new names, and fix the comment in the polling onSuccess handler that mentions the old Part2 name. I should search the project for any remaining references, probably only in comments. Nothing functional changes, so existing tests of navigation guards should pass unchanged. At most, a test could confirm that leaving is still allowed with an empty model and an unchanged schedule.